On the Dining search screen, the location checkbox does not keep its state across a pause, stop, restart and resume cycle. If you untick it, leave the screen and come back, it can show the wrong state, and the flags and region controls can drift from the saved location. After resume, the checkbox should match the stored user location, as it already does on the screen covered by the existing test.

Right now Dining.onResume reads PREFERENCES_USER_LOCATION from the default shared preferences. When the value is non-empty it sets mIsCheck to false, clears mStartfirst and calls handleStateDisable. When it is empty it only sets mIsCheck to true and clears mStartfirst. Neither branch touches the background of mLocationuncheck, and the empty branch never re-enables the region controls. So the flags follow the stored location, but the visible checkbox and the region state keep whatever an earlier interaction left. I'll set the checkbox drawable in both branches, mCheckboxTicked when a location is stored and mCheckboxNotTicked when none is, and call handlestateenable in the empty branch so it mirrors the disable call. I'm putting this in onResume, not in the click handler, so it holds after returning from any screen. I'll also update the comment.

For the test, I'll extend the existing lifecycle test in DiningShoppingTest. It should open Dining from DiningGallery through the dining_but button, untick locationuncheck, and cycle pause/stop/restart/start/resume. Then it checks that the background was created from checkbox_not_ticked. No position was saved, so the stored location is probably empty at that point and the screen should fall back to region search.